The power unit and several sibling process units dispatch on value types by comparing valueType against bare integer codes such as 100, 101, 102, 103, 104, 140 and 141. Anyone reading or changing these branches has to remember which number means decimal, integer, string, big integer, big decimal, complex or big complex. A mistyped code compiles without complaint and silently takes the wrong path. I want these comparisons to read in terms of the type they mean, consistently across the units, with no change in behaviour for any value type.

In the power unit, process(), getIntegerValue() and getDecimalValue() all branch on valueType using literal codes. 100 leads to decimalPower, 101 to integerPower, 104 to bigIntegerPower, 103 to bigDecimalPower, 140 or 141 to unsupportedTypeError, and 102 to stringError. The same literals appear in the substitution unit, the array substitution unit and the eval call unit, along with 105 for boolean and 200 for structs. Nothing breaks today. The trouble is that the meaning of each number lives only in the reader's head, and the Japanese comments in some units are the only hint.

I'll replace each literal with a named constant that says what it means: DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, BOOLEAN_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and STRUCT_TYPE. These classes all extend ProcessUnit, so that base class is the natural place to declare the names once. Every subclass then picks them up unqualified. I could add a per-class enum or redeclare constants locally, but that would duplicate the mapping. An enum would also require changing the int field valueType and every setter, which goes well beyond a readability fix.

The main risk is mapping a number to the wrong name, so I'll check each one: 100 is decimal, 101 integer, 102 string, 103 big decimal, 104 big integer, 105 boolean, 140 complex, 141 big complex and 200 struct. The constants must keep exactly those int values. I'll keep every branch order and fall-through identical, including the final else arms in the getters, which are cut off here and which I won't touch. Other units still use literals, and I'll probably need to sweep them as well, since a half-converted code base hides the same pitfalls. In EvalCallUnit, setEvalReturnType and the constructor assign valueType as well as comparing it, so both kinds of use have to change.

No new behaviour needs testing. Existing tests should pass unchanged. A useful guard is a small test that asserts each constant's numeric value against the codes above. Another worth adding checks that a power with integer, decimal, big integer and big decimal operands still gives the same result through getIntegerValue and getDecimalValue, and that a string operand still ends in the string error.